In the POS settings screen, picking a different shop wipes the saved counter, cashier and shift at once, even if the user then leaves without saving. The stored settings should change only when the user saves, so backing out keeps the till's working configuration.

When a shop is picked in POSSettingActivity, the handler clears the CheckCounterID, ClassNo and CashierID fields on screen. It also writes empty CheckCounterID, ClassID and CashierID to UtilPre right away. The failure/no-data path of GetCheckCounter does the same for the counter. ShopID itself is only written at save. So when a user picks 人民路店 and then backs out with "leave without saving", the prefs end up with the old shop but no counter, cashier or shift. I'll remove those immediate writes. The pick then only touches the screen.

Save still has to carry out the clearing. Where ShopID is saved, I'll first blank the three keys and then write each one only if its field is non-empty. What ends up stored then matches what the screen shows. This also covers the case where a new shop's counter lookup returned nothing.

The test configures S1/CC1/P01/CL1, picks the second shop, dismisses the popup, backs out without saving, and asserts all four values are unchanged.